DriverDashboard and several sibling model classes do their constructor null checks and nullable-field comparisons through a project-local helper in the checks package. Other classes already use a different helper name for the same check, so the same job is done two ways. The models should rely on the standard Kotlin runtime's parameter checks and null-safe equality instead. Required fields must still be rejected when null, and optional fields must still compare correctly when null. This makes the models consistent and removes their dependency on the in-house helper.

Right now the DriverDashboard constructor calls NullChecksKt.checkNotNull on enforcementWorkflowStatus and warningLevel. Its equals uses NullChecksKt.areEqual for the two nullable fields, vehicle and weeklyWarningMessage. The other fields are compared with equals, !=, ==, or Double.compare. DriverWeeklyPaymentStatus, GeofenceAlert and WarningEvent follow the same pattern. DriverEntity already calls a checkNotNullParameter variant on the same helper. I am standardising all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the required arguments and areEqual for the nullable comparisons. The names passed to the checks stay the same, including WarningEvent's "id" label. I am not adding a new local wrapper, because that would just recreate the helper I am moving away from.

The main risk is that the behaviour is not quite identical. I still need to check which exception type and message NullChecksKt.checkNotNull produces, and compare that with Intrinsics.checkNotNullParameter. Any caller or test that matches on the message or exception class could notice the difference. Likewise, Intrinsics.areEqual is a null-safe equals; I should confirm the old areEqual treated two nulls as equal and null against non-null as unequal. The Kotlin standard library has to be on this module's runtime classpath. That is probably already true, given the helper's Kt suffix, but I should confirm it.

Beyond these files, I need to search for any remaining NullChecksKt callers before deciding whether the helper can go. A test should pin down three things. Constructing DriverDashboard with a null enforcementWorkflowStatus or warningLevel throws. Null vehicle and weeklyWarningMessage are accepted. Two dashboards that differ only in one of those nullable fields, with one side null, are unequal, and two that are both null there are equal.